The retention status LiveData on the MsTop retention view model is declared as MutableLiveData<Any?>. Because of that, observers have to cast, and a one-shot screen transition can fire again after a configuration change. It should be strongly typed as a single-consumption transition event, matching the other view models.

Right now retentionStatus in MsTopRetentionViewModel is a MutableLiveData<Any?>. The compiler can't check what gets posted to it, and whatever an observer receives stays set on the LiveData. So when the view re-attaches after a lifecycle change, it probably gets the last value again and could navigate twice. The sibling MsTopSearchHistoryViewModel has the same loose searchHistoryStatus field, and it is being moved to MutableLiveData<Event<TransitionData<*>>>. I'll use exactly that type here so both top-screen panels behave the same. TransitionData<*> keeps the payload generic, and Event makes the transition consume-once.

This means importing TransitionData and Event. Every place that posts to retentionStatus now has to wrap its value in an Event of a TransitionData. That likely includes the lifecycle-driven reload in this class and possibly callbacks such as PersonalizeUiCallback, so I need to check each of them. Observers also need to unwrap the Event and drop the cast. A test should confirm that a posted transition is delivered once and is not handled again by a later observer.